In the web activity, opening the camera for a file upload can leave the web page's file chooser hanging. This happens when no camera app is available or launching one fails. Separately, a JavaScript bridge call redraws the top bar from a non-UI thread. The page should always get a response, and the top bar should redraw safely.

The video-capture path builds an intent with MediaStore.ACTION_VIDEO_CAPTURE and calls startActivityForResult only inside an if branch, probably a check that some activity resolves it. If that check fails, nothing happens. If an exception is thrown, it is only logged with "调取手机摄像头失败". Either way the pending WebView file-path callback is never answered, so the page's file input probably stays stuck and later picks may not work. I'll add an else branch and a call in the catch block that invoke cancelFileCallbacks. That helper needs checking, or writing if it doesn't exist yet: it should deliver null to whichever ValueCallback is pending and clear it, so that a second cancel does nothing.

In isOpenTextChange, a @JavascriptInterface method runs on the WebView's bridge thread, not the UI thread. The switch itself is already posted with runOnUiThread, but topBar.invalidate() is called directly on that thread. Using postInvalidate is the minimal fix. A test should start video capture with no camera handler present and check that the callback receives null.